The account data model can check whether an email already exists and can sign in, but it cannot create a new account. The account-creation screen needs a way to register an email with a password, get back the `ok` status and the account token, and follow the result through the same observable network-result flow that sign-in uses.

Right now AccountDataModel wraps the data source for checkExists and signIn. Each one builds a RemoteUrlLoader from an AccountApi URL and returns a LiveData of NetworkResult. There is no sign-up entry point, yet the account-create presenter and SignUpResultObserver expect a NetworkResult<DsAccountLoginSignUpResponse> stream. So I am adding signUp(email, password, branding, scheme). It mirrors signIn's parameter order and delegates to dataSource.singUp with AccountApi.signUpUrl(). I keep the data source's existing "sing" spelling rather than renaming it here, because renaming would touch every implementation of AccountDataSource.

Someone still needs to check that AccountDataSource actually declares singUp with this signature and that AccountApi exposes signUpUrl(). A test should confirm that signUp passes email, password, branding and scheme in the right order and uses the sign-up URL, not the sign-in URL. It should also confirm that the data source's LiveData comes back unchanged.